In ShowCase, the public static list that collects the absolute paths of the loaded vault image files is named as though it holds video paths. The name misleads anyone reading or reusing it. It should be renamed so that it says it holds image file paths.

ShowCase's loading loop reads each vault file, Base64-decodes it into bytesArrayList, and appends that file's absolute path to a static list called videoArrayListPaths. Nothing in this activity deals with video. The list is filled in step with bytesArrayList, one path per decoded image. The name is probably left over from code shared with VideoShowCase. Anyone who reaches it from another class could easily think it holds video files. I'm renaming it to imageFilePaths, which matches what it holds. The same cleanup renames saved_imageAdapter in VideoShowCase and crkey in EncryptAndPlay. Behaviour stays exactly the same, and the pairing by index with bytesArrayList is untouched.

Because the field is public and static, it might be referenced outside ShowCase, for example in an adapter or a viewer that picks a path by position. I still need to search the whole project and update every reference so the build keeps compiling. No new test is needed, since the logic doesn't change. A successful build, plus a check that the delete and export paths still line up with bytesArrayList by index, is enough.